The SharedPreferences helper these use cases call, observeTypedKey in com.calberio.core.util, is now published under a different name. Callers in the feature-flag and IA use cases still reference the old name and no longer compile. Point them at the renamed helper with unchanged behavior.

DefaultGetIaPelneDexFeatureUseCase builds its Flow<Boolean> by calling observeTypedKey on the prefs. It passes the key "pref_beta_feature_ia_natural_language_itinerary", a default read from prefs.getBoolean("pref_beta_features", false), and Boolean::class, then maps the result. GetIaTrafficInfoFeatureUseCase combines three observeTypedKey flows. The core util now exposes this helper as keyAsFlow, so both imports and call sites have to switch. I'm keeping the same argument order and values, and I'm not adding a local alias, because the arguments line up one-to-one. An alias would only hide the rename.

The default in the PelneDex case is still evaluated once, when invoke is called. That probably matters if "pref_beta_features" changes later, and the rename doesn't touch it. I still need to search the project for any other observeTypedKey imports. A test should check that each use case emits the stored values and reacts to preference updates just as it did before.